The navigator no longer compiles against the reworked list and fixtures APIs. The matches-list listener interface, the list item type field and the league item class have all been renamed elsewhere. Click handling for news, links and league carousels must keep working under the new names.

Right now ClubNavigator implements MatchesListFragment.OnMatchesListFragmentInteractionListener. In onItemClick it switches on item.type and, for case 7, casts to ListItem.LeagueItem to read tournamentId for LeagueCarouselActivity. The list item model and the matches fragment were refactored in other files. The listener is probably now MatchesListListener, the discriminator is viewType, and league rows are a ListItem.SectionWrapper that still has tournamentId. So this class has to follow those names. I am not adding a compatibility alias in the other files, because that would keep the old names around.

The numeric branches 1 and 7 stay as they are. I still need to check that viewType uses the same integer values that type did. Otherwise clicks would be routed to the wrong branch without any error. The unchecked cast in case 7 can still throw ClassCastException if some other wrapper reports viewType 7, so that mapping needs a look too. I also need to confirm the listener's method signatures are unchanged, so the existing overrides still compile. A test should click a league section and check that the intent carries the right tournament_id. It should also check that a case-1 item still routes the same way.